The static factory methods on our data-binding classes are named inconsistently, and the names do not match the usual convention. FragmentStudioAdjustBinding uses inflateBinding, other classes use inflateView, and some use from or bindView for binding an existing view. Callers who expect the standard names inflate and bind cannot find them. They also have to remember which class uses which name. I want every binding class to expose the conventional names, inflate for inflation and bind for an existing view, so that call sites read the same everywhere.

FragmentStudioAdjustBinding has four static overloads, all called inflateBinding. Two of them take no component and pass DataBindingUtil.getDefaultComponent() on to the component-taking overloads. The other two are deprecated and call ViewDataBinding.inflateInternal with ResLAYOUT.fragment_studio_adjust, then cast the result. They are: inflater only; inflater, root and attachToRoot; those three plus a component; and inflater plus a component. Nothing about how they behave is wrong. The trouble is the name, which differs from the inflate that standard generated bindings expose and from what the sibling classes use.

The fix is to rename all four overloads to inflate and leave their parameter lists and bodies as they are. The delegating calls inside must be renamed too, or they would point at methods that no longer exist. I am deliberately not keeping inflateBinding as a deprecated alias. One consistent name is the whole point, and an alias would keep the inconsistency alive. I have to check that the overloads still resolve without ambiguity once they share a name. The (inflater, Object) overload and the (inflater, ViewGroup, boolean) overload differ in arity, so that pair is fine.

The same rename has to happen in FragmentNewStudioRelightBinding and FragmentImageSegmentBinding. ItemDefocusBinding, ItemSubTabBinding, ItemSelectLayerBinding, ItemTextFontLayoutBinding and ItemLayerManageContainerBinding need their from or bindView methods renamed to bind. Any code that calls the old names needs a project-wide search and update. A test should call each inflate overload and check that it returns a non-null FragmentStudioAdjustBinding whose root matches the layout. It should also confirm that attachToRoot=true with a parent attaches the root view.